In the footprint screen, when a newly loaded page starts on the same date as the last cached date group, its items get merged into that group, but the group's checked state ignores the incoming items. The group can then show as fully checked while holding unchecked items. A reload flag also survives re-initialising the presenter, so stale reload behaviour can carry over into a fresh session. The group check state should reflect all of its items, and starting fresh should reset reload state.

When paging in footprint data, the presenter compares the first incoming item's date with the last entry in mFootPrintListCache.list. If the dates match, it appends item.itemList into the existing group and otherwise adds the item as a new group. In the merge case the existing group's isChecked is never updated. If the old group was checked and the new page's group was not, the merged group still reads as checked. I'll AND the incoming isChecked into the existing one. A merged group then counts as checked only if both halves were. I'm not recomputing from every child, because each group's flag already summarises its own items, so combining the two flags gives the same result more cheaply.

Separately, initData rebuilds the cache but leaves the static sIsReloadIfDataAlreadyExist as it was. Being static, it probably outlives the presenter, so a new screen can inherit a stale true value. Resetting it to false in initData keeps each fresh start consistent. A test should merge a checked group with an unchecked same-date page and expect an unchecked result. A second test should check that two checked groups stay checked after the merge.